Across our Gson data classes, the SerializedName annotation is imported under the alias b_2, so every field reads as @b_2("...") instead of @SerializedName("..."). The alias is unclear and hides what the annotation does. Readers of AppUpdateResponse, with its paired camelCase and snake_case keys, have to look up the import to see that these are JSON key mappings. We want the DTOs to use the plain SerializedName name, with no change to any JSON key or to how payloads decode.

Today AppUpdateResponse imports com.google.gson.annotations.SerializedName as b_2 and puts @b_2 on each of its fourteen fields. Most settings come in two forms, such as latestVersionCode and latest_version_code, or forceUpdate and force_update. All fields are nullable and default to null. Behaviour is correct, because Gson only sees the real annotation type. The only problem is readability: b_2 tells a reader nothing, which matters most in a class whose point is mapping two key spellings to separate properties.

The fix is to drop the alias and import SerializedName under its own name, then rewrite each usage. I keep every key string and property name exactly as it is, including the legacy* properties. I considered a shorter alias, or importing the package and qualifying each use, but both still make readers translate. The plain name is what Gson users expect. The same alias runs through other DTOs: CompactLookupResponse, TranslationResponse, the video index, playlist, item and subtitle-token DTOs, TocNodeDto, ParagraphManifestDto, ChapterSummaryDto and CloudTranscriptionResponse. I change those in the same pass so nothing still uses b_2. Where a file uses the @field: use-site target, as in VideoSubtitleTokenDto and ParagraphManifestDto, I keep the target and change only the name. There are probably more files with the alias, so I will search the project for remaining b_2 imports before finishing.

Since the change is only a rename, the risk is a slipped key string. A test should decode a payload that uses the camelCase keys and one that uses the snake_case keys into AppUpdateResponse. It should check that each value lands on the right property, and that missing keys decode to null.